The best-sellers screen opens the product detail screen with a bare integer `0` as its header type. Other screens pass similar unexplained numbers. Readers can't tell what the value means, and it can drift from what the detail screen actually checks. The header type should be expressed by meaning, not by a magic number.

Both click handlers in HomeBestSellersFragment build a Bundle for ProductDetailActivity with putInt("headerType", 0). The specials and featured screens, and the best-sellers widget, pass 1 together with a "headerTitle". The only hint at what these numbers mean is a comment in the widget. If ProductDetailActivity ever renumbers its header modes, these callers silently go wrong. I want named constants on ProductDetailActivity itself, HEADER_NORMAL for 0 and HEADER_GENERIC for 1. They belong on the receiving activity because that is where the values are interpreted, rather than in a shared application class.

The replacement must keep the same integer values so behaviour doesn't change. Both handlers here should use HEADER_NORMAL. The other callers switch to HEADER_GENERIC in the same sweep, and I should check that ProductDetailActivity's own comparisons use the constants too. A test should pin down that the "headerType" extra the best-sellers click puts in the intent equals HEADER_NORMAL.